Several test classes each carry their own private copy of the same helper. It puts an item stack in a player's main hand and uses it on a block position, the way a server-side right-click does. BookTest, BloomTest, BountyTest and ShopTest all have one, StorageTest inlines it, and TestHost.placeCore repeats it too. I want one shared way to do this from the tests, so the copies stop drifting apart and new tests don't paste it again.

BookTest has a private static use(ServerPlayer, ItemStack, BlockPos) that sets the main hand with m_21008_ and then calls m_6225_ on the stack's item. It passes a UseOnContext built from a BlockHitResult at the block centre, facing UP. BloomTest and BountyTest have the same body but return the InteractionResult. ShopTest calls its copy place and returns nothing. StorageTest inlines the body inside its own place. TestHost.placeCore builds the same context by hand for the core item. The copies differ only in name, visibility and return type. That is exactly how they would start to drift.

I'll put one public static use in TestHost that returns the InteractionResult, since some callers want it and the others can ignore it. Each test class can pull it in with a static import, so most call sites stay unchanged. Book loses its private helper and the imports only it needed: Direction, InteractionHand, UseOnContext, BlockHitResult, Vec3. ShopTest's place calls get renamed to use. StorageTest keeps its own place, which picks the chest by ChestType, but delegates to TestHost.use. placeCore still moves the player first and then delegates. No behaviour should change, so the existing tests passing unchanged is the check that matters.